The comments in the data-pack test still name old classes, ItemDatabase and Rng.startGame, but the code now uses AssetBanks and AppletState. Anyone reading the test to see how the loader works is pointed at classes that no longer exist. The comments should name the current ones.

The header comment of GamePackTest walks through the load path: PackLoader on target/codebase/ts2s.zip, entry 290, DataReader.wrapRange, then ItemDatabase.initialize. The setup code a few lines further down builds an AssetBanks and calls initialize on it, so the comment names a class the test does not use. In the same way, the comment after Texture.initCache() says Rng.startGame does this before the loader runs, while startGame now lives on AppletState. Both are leftovers from a rename that missed the comments. The fix is to change the comments to AssetBanks.initialize and AppletState.startGame.

This is text only, so the test's behaviour stays the same: entry 290, the state check, the offset check and the initialize assertion are all untouched. The AssetBanks tests get the same clean-up, with ItemTable becoming ScriptTable and items becoming scripts and actions. I should search for any other comments that still say ItemDatabase or Rng.startGame.